In the biller registration screen, the loop that builds the category picker names its local MenuItem2 `category_e`, an unclear snake_case name that breaks Java naming conventions. Give it a descriptive camelCase name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside BillerRegistrationFragment, the loop walks categoryResponseArray. For each index it creates a MenuItem2, sets its title from the element's string value and appends it to categoriesArrayList. The local is called `category_e`. The suffix means nothing clear, and the underscore style clashes with the camelCase used elsewhere, such as selectedCategory and categoriesArrayList. I am renaming it to `categoryItem` because it is a menu item for one category. "category" alone would be easy to confuse with the selectedCategory string.

The variable is local to the loop body, so nothing outside the loop needs to change. I am deliberately leaving the two bare calls to toString() and toLowerCase() alone, even though their results are discarded. I am also keeping the surrounding comments about the empty array and case-sensitive sorting as they are. Cleaning those up would be a separate change. Behaviour is unchanged, so no new test is needed; the existing build and category list behaviour should still hold.